Database calls in the media importer and the search history store still go through our own `dbutil` helper to run suspending DAO work. We want these calls to use the helper that Room already provides, so we stop maintaining a parallel utility. Every read and write must keep its current read-only and transaction settings, so download lookups, status and path updates, and history edits behave exactly as they do now.

Today `MediaImporter` wraps each DAO call in `runInDatabase`, passing the DAO's `dispatcher` and two flags. The read in `findDownload` passes `true, false`. The writes in `saveFilePath`, `updateCount` and `saveStatus` pass `false, true`. `SearchHistoryStore` follows the same pattern: its lookup by query is a read, and its timestamp update, insert, clear and delete are writes. Room's `androidx.room.util.performSuspending` takes the same argument shape, so the simplest move is to swap the import and the call name and leave every argument where it is. I don't want to restructure the calls, for example by calling DAO suspend functions directly or wrapping them in `withTransaction`. That would change transaction boundaries in code whose behaviour I am not trying to alter.

The risky part is the two booleans. I need to confirm that Room's helper reads them in the same order, probably read-only first and then in-transaction, and that it accepts what `dispatcher` returns as its first parameter. If the order differs, reads would silently open write transactions. Other callers of `runInDatabase` probably exist in files I haven't touched yet, and I need to find them all before the helper can go. Tests should pin down that a repeated, padded query still updates one row rather than inserting another, and that `findDownload` still returns null for an unknown id.